In the printer list, rows that are recycled while scrolling can show a checkbox still ticked from a different printer. This happens when no device name is set and the item is not selected. Each row's checkbox should reflect only its own printer, so users don't see false selections.

In bind, when a device name is set, the checkbox is first set from whether the printer name matches it, checked or unchecked. Afterwards the item's getSelected flag can only turn the box on. When there is no device name, nothing touches the checkbox before that second step. An unselected item therefore leaves the recycled view's old checked state in place. The doc comment even describes this as current behaviour. RecyclerView reuses ViewHolders, so a row bound earlier to a checked printer carries its tick onto an unrelated one.

The simplest fix keeps the ordering intact. I add an else branch to the device-name check that clears the checkbox, null-guarded, unlike the checkBox2 access, which calls Intrinsics.checkNotNull. The selected flag can still turn it back on. I prefer this to restructuring into a single computed boolean because it matches the existing pattern and keeps the change small. I'll update the comment to say the box starts unchecked. A test should bind a checked-and-selected item, then rebind the same holder to an unselected item with no device name set, and assert the box ends up unchecked.